The layout composables, for example the support-steps screen, reach three layout-plumbing helpers under unclear names in unrelated packages: one writes the composite key hash, one materializes and starts content, one closes the layout. Each screen repeats these opaque calls, so it is hard to read or check. Give these three operations one clearly named, shared home and keep the behaviour exactly the same.

Right now SupportStepsContent follows the usual layout-node sequence. When the composer is inserting, or the remembered value differs from compositeHash, it calls androidx.activity.f_2.d to write the hash through hashSetter. It then calls jj.c_2.b with 0, the content, SkippableUpdater(composer), the composer and 2058660585. It renders the audio and Bluetooth step sections and finishes with d3.f_2.e(composer). These names say nothing about their purpose, and the same three calls appear in AdjustmentListContent, ReferenceIdHeaderLambda, OfflineModeItemComposable, SignatureModeContent, PaymentMethodsScreenContent and probably other screens.

I plan to put all three operations on one named holder, app.compose.LayoutOutlines, as setCompositeKeyHash, materializeAndStartContent and endLayout. I will keep each helper's arguments in the same order so every call site changes only its callee. I am not inlining the bodies at each site: one shared place is easier to review, and the callers stay short. Every use has to move in the same change. The old helpers still need a check for any other callers before anyone removes them. The guard condition, the 2058660585 marker and SkippableUpdater stay as they are. A test should confirm that each screen still renders the same tree, and that on recomposition the hash is written only when it has changed.